In the best-offer swap screens, the currency and exchange rate that come from the source account are reached through `getCurrency()` and `getExchangeRate()` methods on the base fragment. A subclass such as `CommonBestOfferFragment` already refers to plain `currency` and `exchangeRate`, so the base class does not match how it is used. Make both readable as properties so the code compiles and reads the same everywhere.

Right now `BaseBestOfferFragment` declares `fun getCurrency() = swapData.fromAccount.currency` and `fun getExchangeRate() = swapData.fromAccount.exchangeRate`. Its own callers invoke them as functions: the fiat "receive" line built with `withSuffix`, and `feeIsEnoughFiat` built with `formatAndShowSmallerCent`. `CommonBestOfferFragment` passes `currency = currency` and `exchangeRate = exchangeRate` into `bestOfferFee.setData`, and it probably expects property access on the base. I'll replace the two functions with `val currency get()` and `val exchangeRate get()`. They have to be custom getters, not stored values, because `swapData` can change and each read should reflect the current `fromAccount`. The internal call sites then move to the property names.

I need to check that no subclass or other caller still calls `getCurrency()` or `getExchangeRate()` as functions, and that no subclass declares its own member with either name, since that would clash. Nearby, the call in `CommonBestOfferFragment` also renames the argument `value` to `fiat`, which has to match the parameter name in the `setData` signature. Behaviour should not change. A test only needs to confirm that the fee and receive texts still format with the source account's currency and rate, and that they follow a change to `swapData`.